The category list item's bind code no longer matches its view binding. It reads fields named titleText and logoImage, but the binding for the category item layout now exposes the views as title and logo. As written, the holder doesn't compile against the current binding, so category rows can't be built. The bind step should use the binding's real field names. What it does on screen should not change: title text and line limits, click handling, hiding the icon for an empty URL, and loading the SVG.

In CategoryViewHolder.bind, the title TextView is taken from $this$bind.titleText. It gets the category name, setLines(1) and then setMaxLines(2), and the same click listener as categoryContainer. The icon is reached through $this$bind.logoImage in three places: it is hidden when getIconImageUrl() equals "" exactly, set VISIBLE otherwise, and passed to ImageLoader.loadSvg as an SVGImageView. The cause of the problem is that the binding now names these views title and logo. Since the Preconditions null-check messages already say "title" and "logo", those names probably match the layout ids.

The fix I want is to rename the field accesses and leave everything else alone. I considered adding accessor aliases on the binding so the old names would keep working. I'm not doing that, because other holders (UpcomingItemViewHolder, CategoryItemHolder, SearchResultModelBase, ChannelItem2, AlbumSectionItemHolder) are moving to the same ids at the same time, and one naming scheme across all of them beats a mix. The local variable names and the null-check strings can stay as they are.

The edge cases need to behave as before. A null icon URL is not equal to "", so the icon stays visible and loadSvg is still called with null. A reused row must still be reset to VISIBLE. I should check the remaining holders and the layout XML to be sure every reference to the old names is gone. A test should bind a category with an empty URL and confirm the logo is GONE, bind one with a non-empty URL and confirm it is VISIBLE, and check that the title shows the name and a tap on it fires the click listener.